The view models no longer build against the updated shared base class. ForgotPassViewModel, and others like it, still pass only the UI state type to BaseViewModel even though they supply a redirect value too. They write state through a backing property named `_uiState` and import RedirectEvent from the old `navigation` package. ForgotPassViewModel needs to follow the base class's current contract: both type arguments, the base class's mutable state property, and RedirectEvent from the shared viewmodels package. Its behaviour must stay exactly as it is today.

Right now ForgotPassViewModel declares `BaseViewModel<ForgotPassViewModel.UiState>` and passes `UiState()` and `RedirectType.NONE` to the constructor. Every state update, whether clearing input errors, reporting validation errors in `validateAndSubmit`, or applying `CodeRequesterData`, assigns `_uiState.value = _uiState.value.copy(...)`. It also imports `navigation.RedirectEvent`. The base class now takes the redirect type as a second type parameter. It exposes mutable state to subclasses as `mutableUiState`, and RedirectEvent comes from `com.quasadex.shared.viewmodels`. Against that base class, this file no longer compiles.

The fix is mechanical. I add `ForgotPassViewModel.RedirectType` as the second type argument. I rename each `_uiState` write to `mutableUiState` and point the import at the shared package. I could keep a local `_uiState` alias so the bodies stay untouched, but that adds a second name for the same state. HiddenSettingsViewModel and ParentGatewayViewModel get the same `mutableUiState` rename, so using the base class's name keeps every view model alike. ParentGatewayViewModel also drops its named constructor arguments in favour of positional ones. That suggests the parameter names changed too, so positional arguments are the safer choice here as well.

No logic changes. `validateAndSubmit` must still clear errors before validating, which keeps stale errors off screen after a cooldown tick or a successful request. It must still return early when errors exist. Any other subclass or test that touches `_uiState` or the old RedirectEvent package probably needs the same rename, and I should search for those. A test should check three things: that `validateAndSubmit` with bad input sets `inputErrors`, that `clearInputErrors` empties them, and that the initial redirect value is `RedirectType.NONE`.